The OpenID identity-broker handler still declares its session variables as BaseSession in the onboarding-done, authorize-done, logout and related flows, even though the session lookups it calls are meant to hand back the server-side session type. This mismatch means the handler either fails to compile against the current session API or loses access to server-session behaviour. The handler's local session variables should use the server-session type consistently, with no change to how onboarding, authorization or logout behave.

In several branches of the handler, session references are held in locals typed as BaseSession. This covers the onboarding-done call (the session looked up from the secsign-sessionid parameter and the newly created session for the onboarded username), the flow that builds a SecSignIdDao and reads getServerSession(), the authorize-done call and the logout call. In each case the value comes from getActiveSession, getOrCreateSession or getServerSession. The code then calls things like login(connection) on the result or passes it further along. My working assumption is that these lookup methods now return AbstractServerSession, which makes the BaseSession declarations either incompatible or too narrow. I still need to confirm the exact return types.

The fix is to retype each of these locals to AbstractServerSession. I could cast, or keep BaseSession and hope the returns widen, but declaring the type the helpers actually return is the cleanest and adds no runtime checks. Everything else stays as it is: the null checks that throw OidcException, the redirect-then-throw path in logout, and the behaviour of creating the external-user session before calling samlUserResource.endSession(). The comment about a NullPointerException being reported as an onboarding error still holds. Nothing else in this file needs to change, though I should check whether other handlers still use BaseSession with these same helpers.

Tests should confirm that onboarding-done still logs the new user in and ends the onboarding session, that a missing session in onboarding-done or authorize-done still raises OidcException, and that logout with an unknown session id still redirects and fails the call.